The folders page of the gallery shows folders but gives no way to act on them. A long press does nothing, so a folder cannot be renamed, and its media cannot be deleted, without going elsewhere. Users expect a long press to start selecting folders, taps to add or drop more, and a bar offering rename (for exactly one folder) and delete (after a confirmation). Also, when another app asks to pick several images, opening a folder from this page forgets that several are allowed. The folder grid then returns only one item.

Right now FavoritesFragment builds its grid by handing BrowserAdapter the folder list and a GalleryCallback 4 for taps. Nothing else but the activity is passed, so a row has nowhere to report a long press and nothing can track chosen folders. The tap path in the folder-opening method forwards "pick_intent" and FLAG_ACTIVITY_FORWARD_RESULT when MediaFragment.isPickRequest is true. It never carries EXTRA_ALLOW_MULTIPLE, so the opened folder grid cannot tell that a multi-pick is under way. That is the pick bug, and it only needs one more extra. I'll read it through a MediaFragment.isAllowMultiple helper that looks at HomeAction.isAllowMultiple when the host is Home and at the intent extra otherwise. That way a folder grid opened from another grid keeps the flag too.

For selection I want one mechanism shared with the media grid rather than two hand-rolled ones. The fragment holds a final Selection built on R.menu.cab_folders. It points list() at binding.recycler and hides menu_rename in prepare() unless keys.size() is exactly 1. onModeChanged goes through GalleryCallback 3, which already keeps selectionMode in step, and runJob forwards the bar's item id to the fragment. BrowserAdapter has to gain the fragment as a fourth argument so rows can start or toggle the selection and show their dir_check mark. The adapter and the shared selection class still need that work alongside this.

The fragment's runJob first turns the selected keys back into Directory objects by walking this.items and keeping those whose path the selection contains. Rename takes the first of them, and delete takes all. Any other id returns false so the bar can ignore it. Rename opens a ThemeRefresher dialog builder with a plain EditText prefilled with the folder name. On OK it renames the folder on disk to the trimmed text inside the same parent directory. On success it hands the new path to ActionContinuation 10 over a Browser wrapper of the items and adapter, so the row moves without a full reload. If renameTo fails it shows unknown_error_occurred. The selection finishes in either case.

For delete I considered removing the folder tree outright. But the page's counts only reflect media, and wiping the directory could take unrelated files with it. So I ask first through MultiRoleHolder with the delete_folders_confirmation and delete_folders_warning strings. Then I gather each folder's media via MediaFetcher.getMedia and pass them to ThemeRefresher.deleteItems. ActionContinuation 16 then rereads the folders and drops the gone ones from the cache.

Edge cases to watch: a second tap on a selected row must unselect it and clear its check. The rename item must disappear as soon as more than one folder is chosen. The collected folder list must follow the displayed items, not the raw keys, so a stale key cannot slip through. The long press kicks off a reload through GalleryCallback 3, so tests need to wait for isLoading to clear before tapping further rows.

Tests should pin down the following. A long press on row 0 and a tap on row 1 put the fragment into selectionMode. Row 1's dir_check is visible and menu_rename is hidden. Tapping row 1 again hides its check. Renaming a single folder updates both disk and row. Deleting asks first and then removes the media. The pick test should start HomeAction with ACTION_GET_CONTENT and EXTRA_ALLOW_MULTIPLE set, and assert the started folder intent still carries that extra along with pick_intent and FORWARD_RESULT.